The profile screens need several navigation actions that the central launcher class does not offer yet. From a profile, a user should be able to open an in-app web page, edit their own profile, see a user's followers in a bottom sheet, find people to follow, browse the magazines in a profile section's sidebar, and see the sections a user has favorited. At the same time, the launcher still refers to the old section-router name and to the old tablet table-of-contents enum and factory. It has to build against the renamed section launcher and the renamed tablet actions, with no change in behaviour.

Today IntentLauncher sends every section launch through LinkRouter: openSectionOrCarousel, openLikes, the magazine opener and the feed-item path that follows a section link. The tablet paths build TabletTocActivity intents from TabletTocActivity.PageType. Notifications on tablet use a separate createIntentWithCategory factory. The Kotlin router class is now SectionLauncher. LinkRouter survives only as a typealias, and a Kotlin typealias cannot be seen from Java. So this Java file has to name SectionLauncher directly and cannot lean on the alias. The same holds for the tablet enum, which becomes ToCAction. I also move the category variant onto an overloaded createIntent that takes four arguments. I still need to check that the TabletTocActivity companion really exposes that overload to Java, either as an explicit method or through @JvmOverloads. The values OPEN_PROFILE, OPEN_TILES_PAGE and OPEN_NOTIFICATIONS keep their names. This part is a mechanical rename, and the existing flags such as FLAG_ACTIVITY_CLEAR_TOP stay as they are.

Next come the new entry points the profile code will call. openWebPage and openFindFriends are thin forwards to the existing openUrl and openFindPeople. Callers get names that match their UI wording, and I avoid a second implementation that could drift. openEditProfile starts EditProfileActivity and passes the origin under "flipboard_nav_from". That key is a string literal in this file, so it has to match whatever EditProfileActivity reads, which I need to confirm.

For followers I want a bottom sheet rather than a new activity. I create a BottomSheetDialog around FollowersSheetContent's view and show it. This needs a Context that can host a dialog, meaning an Activity or something with a themed window. An application context would probably fail. I don't use the from argument here, but I keep it in the signature so it matches the other methods.

showMagazines reuses GenericFragmentActivity with fragment type 10, the section's title, and the remote id under "extra_section_id". It works like openFullscreenFragment, which uses type 26. The literal 10 and the extra key must line up with what GenericFragmentActivity dispatches on, and that still needs a look. showFavorites treats favorites like the other profile metric lists. It builds the section id "flipboard/list%2Ffavorites%2F" plus the user id and launches it through SectionLauncher.fromSectionId(...).launch. If the user id is null it returns without doing anything, so a profile that hasn't finished loading can't open a bogus "null" section. I should confirm that fromSectionId exists on the launcher's companion with a Java-visible static. launch is defined and just calls startActivity.

Other call sites that still use LinkRouter from Java, PageType, or createIntentWithCategory need the same rename. The Kotlin callers keep compiling through the alias.

Tests should check the following. showFavorites with a null id starts nothing, and with a real id it targets the escaped favorites section id. showMagazines carries the section id extra and fragment type. openEditProfile sets the nav-from extra. The tablet notifications intent still carries the category. openWebPage and openFindFriends produce the same intents as openUrl and openFindPeople.